The binding classes for the address dialogs and fragments compare incoming variable ids against bare integer literals such as 5 and 92. If the generated id table is renumbered, these setters quietly stop accepting their variables. They should resolve ids by name so they stay correct.

In this binding, setVariable checks "5 == variableId" before calling setAddressInfo with a ChangeAddressViewModel2. setAddressInfo then calls notifyPropertyChanged(5). The number only works while the generated BR class happens to give that variable id 5. If a new variable is added anywhere and the ids shift, setVariable returns false and no listener fires, with no error shown. The sibling bindings use the same literals: DialogChangeAddress2, DialogReceiveAddress, DialogHostingReceiveAddress, FragmentHostingAddress and FragmentAddressContent use 5 and 92, AdapterBanner uses 94, and ActivityInviteAddress uses fieldId 0 in onChangeToolbar. I want all of them to refer to BR constants so the ids follow the generated table.

Here I'll import com.evrelin.bitdeer.BR and use BR.addressVo in both the check and the notify call, so the two can't drift apart. The comment next to setVariable still describes id 5 as the addressInfo id; I need to check whether BR.addressVo really equals 5 here. Tests should confirm that setVariable(BR.addressVo, vm) returns true, that any other id returns false, and that listeners get BR.addressVo.